This fragment, which lets users reorder their list by dragging and saves the new order, calls the Fragment lifecycle, context helpers and the drag-and-drop library through one- and two-letter names such as k(), j(), q(), e(), f(), g(), s() and packages like advrecyclerview.c.k. Nobody can tell what these do by reading them, and they probably no longer match the library and support-library APIs the project builds against. I want the fragment written against the real, readable API names, with the same behaviour: same drag handling, same save flow, same lifecycle cleanup.

Right now the fragment stores its drag manager as an advrecyclerview.c.k and builds it with a shadow set through a(...). It wraps the adapter with another a(...) call and attaches it to the RecyclerView with a third a(...). It uses advrecyclerview.a.c as the item animator and advrecyclerview.b.b as the divider decoration, and it releases the wrapped adapter through e.f.a(...). Lifecycle hooks are overridden as e(), f(), g() and s(). Activity and context come from k() and j(), the root view from q(), and the title string from a(R.string.edit_list). The logic is easy to follow only because of the comments; the calls themselves say nothing.

The need is readability and, probably, building at all. Each lifecycle method carries @Override, so if the Fragment base class exposes onStart/onStop/onDestroyView/onPause rather than e/f/g/s, these overrides do not compile. The same goes for the library types. The sibling fragments that change alongside this one (the other list editors, the video screen with its ExoPlayer types, the Volley listeners and EventBus calls) are being moved to real names too, so this file has to follow or the project stays split.

The mapping is mechanical, and I want to keep it that way. k() becomes getActivity(), because it feeds the adapter constructor, the toasts and FragmentHelper.handleBackPress, which all want the activity. j() becomes getContext() for the layout manager and for ContextCompat.getDrawable. q() becomes getView(). I could use the view parameter of onViewCreated instead, but getView() keeps this a pure rename. The lifecycle methods become onStart, onStop, onDestroyView and onPause, with each super call renamed to match. On the drag manager, the three overloaded a(...) calls split into setDraggingItemShadowDrawable, createWrappedAdapter and attachRecyclerView. b() becomes release() and d() becomes cancelDrag(). The utility call becomes WrapperAdapterUtils.releaseAll. recyclerView.a(...) becomes addItemDecoration with SimpleListDividerDecorator, and the animator becomes RefactoredDefaultItemAnimator. ListEditFragment renames its imports, but this file already spells out fully qualified names inline, so I keep that style here to limit churn.

Ordering and guards must stay exactly as they are. onStart still registers with EventBus before anything is posted. onStop still posts EditModeEndedEvent before unregistering, then calls super. onDestroyView still releases the drag manager first, then the wrapped adapter via releaseAll, then clears the adapter and layout manager before calling super. The response handler still checks the activity for null before toasting. It still sets SessionCache.extraItems to the same list instance, posts FavoritesUpdatedEvent, calls handleBackPress, and resets saving only inside that check. The unchanged-codes path likewise only calls handleBackPress when the activity is non-null. onPause still calls cancelDrag() on the manager directly, as it does today.

Nothing else in this file needs to move. setItems, getSelectedCodes, the themeMode == 1 divider choice and saveEdits keep their bodies. The other files in the set carry their own renames, which I'm not touching from here.

For checking, the first bar is that the module compiles against the named library and support APIs. Beyond that, a test or manual pass should confirm the following. The fragment reaches onStart and onStop, so the EventBus registration pairs correctly and EditModeEndedEvent fires on stop. Dragging shows the shadow and reorders items. A changed order triggers a save that shows the success toast and navigates back. An unchanged order navigates back without a request. Leaving the screen mid-drag cancels the drag without a crash. Both theme modes draw their divider.